The audio player misbehaves in several ways. Its elapsed and total times come out wrong when the device's time zone is not offset from UTC by a whole number of hours. If a file cannot be loaded, the player stays broken, and the next time the player screen opens it resumes that dead player instead of loading the new file. When no path is passed, it still tries to read metadata and start playback. Times should read correctly in every zone. A failed load should show the load error dialog and leave nothing behind, so a later file opens normally.

The `timeFormat` field is a `SimpleDateFormat("mm:ss")` that formats a millisecond count as a date. It uses the default time zone, so the minutes field includes the zone's offset. In a zone offset by a fraction of an hour, 185000 ms would probably not show as 03:05. Setting the formatter to UTC once, in `initView`, keeps the intended within-the-hour behaviour and makes it independent of the zone. I'll also update the field comment. Converting the count to minutes and seconds by hand would also work, but that changes more than the zone problem needs.

In `initData`, `FileDetails.getMucisInfo` runs on `audioPath` before the emptiness check. `startPlayback` runs on both branches, so an empty path still tries to play after the error dialog is shown. I'll start `audioInfo` as a fresh `AudioInfo`, so `initView` still has an object to read a title from. Metadata loading and `startPlayback` will then happen only when a path exists. In `startPlayback`, the catch block only prints the exception. The static `mediaPlayer` keeps the unprepared player, and a later activity sees a non-null player and only resumes it. In the catch I'll release the player, null the field and show the load error dialog. That way the next open builds and prepares a fresh one. This assumes the player is created before anything in the try can throw, which I still need to confirm. If creation itself can fail, the release needs a null guard.

The changes in `FileDetails` go with this: it runs the setters before the duration parse, releases the retriever and closes the stream in a finally block, and no longer creates missing files. A test should reopen the same tone through a fresh activity under a non-default time zone with a half-hour offset. It should check that the shown time is correct and that the descriptors read during loading are closed. A test for a failing source should check that the error dialog appears and that the static player ends up null.